The project wants a newer Butter Knife release, but MyTopicListActivity and many other activities still mark their injected views with the old field-binding annotation. That annotation no longer exists in current Butter Knife. These classes stop compiling once the library is bumped, so they need to move to the current API.

MyTopicListActivity imports butterknife.Bind and uses @Bind(R.id.…) on three fields: the title_left TextView, the topic_title_indicator SyncHorizontalScrollView and the viewpager ViewPager. In Butter Knife 8 the field annotation was renamed to BindView and the old name was dropped, so the upgrade breaks compilation here. The fix is a mechanical rename of the import and each annotation. The resource IDs, field names and types stay exactly as they are. I could keep an older library version or find views by hand, but the rest of the codebase is being renamed the same way, and staying consistent keeps the upgrade clean.

Other parts need a check. Some activities use both OnClick and BindView, and OnClick keeps its name. Any leftover Bind import anywhere fails the build, so the whole project needs a search. Bind and unbind calls in the base activities probably need a look too, because 8.x returns an Unbinder. A test should confirm the project compiles and that these views are non-null after layout inflation.